On the order evaluation screen, publishing reviews for several items goes wrong in two ways. If a photo upload fails, the screen keeps going as if nothing happened, so items end up without their review, and the user never learns the photo didn't go up. If a publish fails, for example because the device is offline, and the user then edits the text and taps "发布" again, the second attempt does not send the reviews the user now sees. Publishing should stop with a clear "图片上传失败" message when a photo fails, and a retry should send the current text.

Today EvaluateActivity guards the publish button with `pushing` and walks through the items with `picPosition`, collecting entries into `jsonArray` as each upload returns. The upload callback only adds an entry when the result code is 0 and the image URL is non-empty. In every case it then increments `picPosition` and calls `upPic()` again. A failed upload is silently skipped, and the flow moves on toward submitting. `pushing` is reset on network errors and when the submit response arrives, but `picPosition` and `jsonArray` never are. The field comment even says the index "only ever grows". After a failed attempt, a second tap therefore resumes from a stale index with a half-filled array, which is probably why the retry sends the wrong content.

The fix has two parts. When publishing starts, I reset `picPosition` to 0 and create a fresh `jsonArray` inside the `pushing==0` branch, so every attempt rebuilds from the current screen state. When an upload comes back without success, I set `pushing` back to 0, show a "图片上传失败" toast and return before advancing. Another option is to skip the bad photo and keep going. I don't want that, because the user would believe everything was posted when an item is missing its review. Retrying inside the callback could loop with no end. Stopping and handing control back to the user is simpler and honest. Because the reset happens on every new publish, stopping midway leaves nothing stale behind.

Some edge cases need care. Resetting `pushing` on failure is essential, or the button would stay dead. The reset must sit inside the `pushing==0` guard so a double tap during an in-flight upload does not wipe the array under it. The two field comments also need updating to match: `pushing` is now cleared on a failed upload too, and `picPosition` restarts at 0 on each publish.

For tests, I need a helper that fetches the row at a given adapter position, since the tests must fill in more than one item. The first test adds a second goods entry to order "4", fills both rows, attaches a picture that the server won't accept, and taps publish. It should assert the toast text, that the activity is not finishing, and that the server's comment count is unchanged. The second test fails the first publish by going offline, comes back online, changes the text and publishes again. It then checks that the last stored comment carries the new text.